DeliveryPresenter cannot be given an auth token store, so the delivery view comes up with no access to stored tokens and the app module's auth bindings stay unused. The presenter should be built with the app's AuthTokenStore, so token-dependent delivery and auth flows can be wired up.

Right now DeliveryPresenter has a no-argument constructor. The AuthTokenStore import, the field and the constructor parameter are all parked behind PENDING(data) comments. Because of that, the component builds the delivery view from the bare constructor, and the presenter never holds a store. Now the module's provideGsonStore and provideTokenAuthenticator bindings come back, along with the component's authTokenStore(). With them back, the presenter needs a constructor that takes the store, or the provider call DeliveryPresenter(tokenProvider) will not compile. So I bring back the final tokenStore field, the import, and a one-argument constructor that assigns it. I keep no no-arg overload. Keeping one would let callers skip the store, and the field is final.

One edge case: the store binding is unscoped. Each call to provideGsonStore therefore builds a separate SecureAuthTokenStore, and the presenter gets its own. deliveryView() is cached in a Single, so in practice one presenter is built per component. Any other place that still calls the no-arg constructor needs a look. A test should check that deliveryView() returns a DeliveryPresenter holding a non-null store, and that repeated calls return the same instance.